The customer record only holds fields like the id, birthday, tip comment and tip rate. It has nowhere to keep a customer's work phone, home phone or fax number. Those contact details need to be storable and readable alongside the existing fields so they can be shown and edited.

CustomerBean today is a plain holder of private String fields such as id, custBirthday, tipConment and tipRate. Each field has a getter and a setter and nothing else. There is no place for the extra contact numbers, so any screen or parser that has them has to drop them.

The simplest fit is to follow the bean's own pattern: three more private String fields with matching getters and setters. I'll add workPhone, homePhone and fax. I'm keeping them as String rather than a numeric type because phone and fax values can have leading zeros, plus signs or separators, and every other field here is a String anyway.

Nulls stay possible until something sets them. Callers that fill or display the bean probably still need a look so the new values are actually populated and shown. A test only needs to confirm that each setter's value comes back from its getter.